When an XML-format device is notified over MQTT, the notification content it gets does not match what the sender sent. The device should receive the payload exactly as sent, so XML devices can process notify requests the same way devices using other formats do.

In MqttNch, the code that builds the outgoing notification content inspects the unmarshalled "any" object. It handles a JAXBElement by casting its value to String, handles a Resource by serializing through McxUtil.toBytes, and has further branches beyond those. When the request arrives as XML, MOXy unmarshals text content as an XMLRoot holding the text as sent. That type matches neither the JAXBElement nor the Resource branch, so the content probably goes down some other path and the device gets something other than the original bytes.

I'll add an XMLRoot branch next to the JAXBElement one. It takes getObject(), casts it to String and gets the bytes, which mirrors the existing comment about casting to String. A non-String object would throw ClassCastException here, the same as in the JAXBElement branch. The test should register an XML/MQTT device, send a serialized MgmtCmd through doNotifyRequest, and check that the bytes received equal the bytes sent and that the response comes back.